The document list screen's component still asks the main component for its base-activity dependencies under old, generic accessor names: analytics tracker, repository and manager. The parent component now exposes these under more specific names, and other feature components already use them. This one therefore no longer lines up and probably fails to build. The document list activity should get the same analytics, versioning URL repository and device info manager as every other authenticated themed activity, without any change to what gets injected or when.

Today, DaggerDocumentListComponent injects the activity by pulling each base dependency from mainComponent2. Each one is wrapped in Preconditions.checkNotNullFromComponent, which throws a NullPointerException if the parent returns null for a binding it declares non-null. Three of those pulls use getAnalyticsTracker(), getRepository() and getManager(). In the components that change alongside this one, among them PhoneNumberComponent and DaggerOverdraftComponent, the same injector slots are fed from getAnalytics(), getVersioningUrlRepository() and getDeviceInfoManager(). So the parent's provision methods have probably been renamed to say what they actually provide, and this component is calling names that are out of date.

The fix is to point the three calls at the new accessors. Every injector call, its order and the null check stay as they are. I am not adding bridging aliases on the main component to keep the old names alive. Generic names like getManager and getRepository are what made the bindings unclear in the first place, and other components are moving to the new names too. The null check stays on every call. A renamed method that could return null must still fail loudly here rather than leave the field empty.

Other components, and any test doubles of the main component, still need a look for leftover calls to the old names. This includes the appModule-style ones, where getNetworkClient also gives way to getDataSourceFactory. A test should inject a document list activity from a fake main component and check that the analytics, repository and manager fields hold exactly the objects those accessors return.